Deep links that carry server connection details are parsed in two overlapping ways. One produces a link object with a `type` and a `url`, the other a connection-info object with a `type` and an `address`, and the link gate keeps a separate pending slot for each. The app should have one parsed connection model and one pending slot, so every connect entry point produces the same thing and downstream screens handle a single case.

Right now `MainActivity.handleConnectionUri` and `handleServerConnectUri` call `ConnectLinkParser.parse` and get back a `ConnectionLink(ConnectionType, url)`, which they put into `connectLinkGate.pendingLink`. Meanwhile `LibraryTaskCoroutine.resolveConnectLink` uses `ConnectLinkParser.resolveHandoff` and `parseConnectionInfo`, builds a `ConnectionInfo` from `.address`, and writes it to `pendingConnection`. The two representations of the same thing have drifted apart. I want a single parser, `ConnectionLinks`, that exposes `parseConnectionInfo` and `resolveHandoff`, and a single `ConnectionInfo` with `backendType` (a `BackendType`) and `baseUrl`. Both paths then feed `pendingLink`. Keeping the old `parse` and wrapping it would only preserve the split, so I am removing it rather than aliasing it.

The server-connect path keeps its filter: a parsed link with no backend type, or one already marked `DRAROREN_SERVER`, is turned into a `DRAROREN_SERVER` info with the same base URL. Anything else makes it return early. Other readers of `pendingConnection`, and other users of the old names, probably need updating too. The KDoc on `handleServerConnectUri` still points at `[ConnectLinkParser]` and needs a look. A test should check that a server URI with no type yields `DRAROREN_SERVER` with an unchanged `baseUrl`, that a URI of another backend type is ignored, and that the handoff result is preferred when it resolves.